Click listeners on buttons across the app (login new-password, registration steps, tokenisation, spend-limit onboarding, saving pause, loyalty merchants) are wired through the AppDynamics agent helper `c_2`. The helper class is `c`, so those references need to point at it and still compile.

Right now NewPasswordFragment imports com.appdynamics.eumagent.runtime.c_2 and calls c_2.C(btnContinue, getListenerOnClickBtnContinue()) to attach the continue handler. The same pattern appears in many screens. Some import c_2 and call it bare, and others use the fully qualified com.appdynamics.eumagent.runtime.c_2.C, including the Kotlin PauseSavingConfirmFragment with its trailing lambda. The agent helper is class c with the same static C(View, OnClickListener) method, so every call site has to move over.

I'm keeping the helper indirection rather than calling setOnClickListener directly. The comments say the listener goes through the agent on purpose, probably for click tracking. So I swap the import and each call in the same style, bare or fully qualified, and leave the listeners untouched. The comments that still say "c_2 helper" are worth a look. Other call sites also need a grep for leftovers. A build plus a tap test on a few buttons should confirm the handlers still fire.